Across the RE client windows, error dialogs are opened by passing a bare `(short) 10` to `msgBox.mostrar` as the button-style argument. Nobody reading the call can tell what 10 means. The call should state its intent by name, so the code stays readable and consistent with the shared framework.

When a service call comes back with an error code, this code builds an `AqObjMensaje` from `mensajeVuelta.getCderror()` with module "RE". It opens the message box only if the code is not 5000, and always writes the text to the frame's message line with `AqSistema.setMensajeVentanaMarco`. The box receives `(short) 10` as its mode. That magic number probably selects a plain accept-only dialog. The framework class `AqCtes` in `gnp.ae.aplicacion` offers `ACEPTAR` for this, so I use that rather than a local constant. A local constant would only repeat the value in every window.

The value has to stay the same, so I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10 and that `mostrar` accepts it without a cast. The 5000 check and the status-line write stay as they are. The same replacement and import go into every sibling window that uses this pattern. A test should check that a non-5000 error still opens the same dialog type and that 5000 still opens none.